When the Languages screen opens, its "a-z" sort tab is highlighted, but the list is not actually in A to Z order by language name. It is ordered by locale code, so the highlighted tab and the list disagree until the user taps a sort tab. The first order should match the highlighted tab, and a test should guard this.

The first ordering comes from LanguageComparator, which compares the items' code field. Locale codes do not sort the same way as the displayed names, so the opening list can look out of order even though "a-z" is highlighted. I want it to compare nameRes instead. The comparator's documentation says the string resource numbers follow the names' alphabetical order, so comparing those ints gives A to Z without having to load strings in the comparator. That ordering depends on the resources staying numbered alphabetically, and probably needs a check whenever a name is added. Reusing whatever the a-z tab's handler does would be another option, but the comparator is the only place the initial order is created, so changing its field is the smallest fix. The mode value 7 does not change.

In LanguagesTest I am adding a helper, names, that collects the text of every visible row. sortTabsOrderTheListByName will check that the opening list equals its own sorted copy before the existing Z to A click runs. The helper reads only the children that are currently laid out, so it covers the visible rows, not the whole adapter. Collections.sort uses plain String order, which should match the intended order for these names, but this is probably worth confirming if a name starts with an accented or lowercase letter.